The click handlers and callbacks that EaseChatFragment wires up have names that say nothing about what they do. Examples are EaseChatFragmentSetMoreBtn1, EaseChatFragmentSetListItemClickListener1, EaseChatFragmentShowBuyVoiceTimeDialog1, EaseChatFragmentShowCustomerDialog1, OrderFinishClick0 and OrderFinishClick1. They are named after the method that creates them, plus a number suffix. A reader of the fragment cannot tell which button or dialog event each one handles without opening it. Please give these handlers names that describe the event they respond to. Behaviour must not change at all. This is purely about readability and maintainability.

Right now EaseChatFragment wires its views and dialogs to separate handler classes. The more button uses EaseChatFragmentSetMoreBtn1 and the message list uses EaseChatFragmentSetListItemClickListener1. The AppointmentDialog callback uses EaseChatFragmentShowBuyVoiceTimeDialog1, the NewCustomerDialog callback uses EaseChatFragmentShowCustomerDialog1, and the two order-finish buttons use OrderFinishClick0 and OrderFinishClick1. Each name records where the handler was created, such as "SetMoreBtn" or "ShowCustomerDialog", followed by a counter. None of them says what event the handler reacts to. The order-finish pair is the worst case: the only difference between them is a trailing digit that matches the index they pass to handleOrderFinishButtonClick.

I plan to rename each class after its role. EaseChatFragmentSetMoreBtn1 becomes EaseChatFragmentMoreBtnClick. The list listener becomes EaseChatFragmentMessageListItemClickListener. The AppointmentDialog callback receives a VoicecallPrice, so it becomes EaseChatFragmentBuyVoiceTimeSelected. The NewCustomerDialog callback receives a ChatExtraBean and probably drives the welfare flow, so it becomes EaseChatFragmentCustomerWelfareSelected. The order buttons become OrderFinishFirstButtonClick and OrderFinishSecondButtonClick.

One alternative is to inline these as lambdas at the call sites. I'm rejecting that here. The list listener is a full MessageListItemClickListener implementation, and ResendClickAction holds a reference to it by type. Folding it into the fragment would make the class larger and change structure instead of names. A rename keeps the work mechanical and easy to review.

Beyond the fragment, other code has to change too. ResendClickAction takes the list listener as a constructor parameter and needs the new type. Inside the listener, the qualified this@ label that passes itself to ResendClickAction must use the new class name. The comments in the two order-finish classes mention each other by name, so both need updating. Each class lives in its own file, so the files move to match the new class names. I also need to search the project for any other references to the old names, such as other constructors or tests. Keeping the correct index mapping is the real edge case: the first button must still pass 0 and the second must still pass 1. I must also keep the constructor argument order unchanged, since the customer callback takes the dialog first and the voice-time callback takes the fragment first.

Nothing about behaviour changes, so the main check is that the project compiles with no leftover references. If there are tests for these handlers, they should confirm two things. First, order_finish_btn0 still triggers handleOrderFinishButtonClick(0) and order_finish_btn1 still triggers it with 1. Second, the resend dialog still gets the message-list listener instance.